The submit-job handler on the main screen is hard to read and review because its locals have meaningless names: two JSON arrays and a JSON object told apart only by number suffixes, plus a string, a string and an integer called str, str2 and i2. Anyone checking what goes into the SubmitJob request has to trace each one back. I want these locals named for what they hold, with the request and its validation left exactly as they are. Other handlers and runnables with the same problem get the same cleanup alongside.

Right now the submit path in SubmitJobCallback takes the input text, trims it and strips \p{Punct} into obj2. A compiled pattern called compile then removes whitespace and a set of ASCII and full-width punctuation, and the input is rejected when nothing is left. It builds jSONArray, jSONObject and jSONArray2, fills jSONArray2 from the added keywords when advancedSettingShown is set, and puts text, style, resolution and ext into jSONObject. It wraps that object in jSONArray and posts filename, jobtype and jobparams through instance2.apiClient.getSigned to "/jobtask/SubmitJob". Nothing here is broken. The trouble is that jSONArray and jSONArray2 sit side by side with opposite roles, and str, str2, valueOf, jSONObject2 and i2 say nothing about their contents.

So I give each local a name that matches its role. obj2 becomes trimmed, compile becomes punctuation, jSONArray becomes jobParams, jSONObject becomes job, jSONArray2 becomes keywords, str and str2 become style and resolution, valueOf becomes filename, jSONObject2 becomes config, i2 becomes jobType, and instance2 becomes apiManager. Two of these names are approximate. trimmed also has \p{Punct} removed, and the punctuation pattern removes whitespace as well. The comment directly above already spells out what the pattern strips, so short names are fine here and I keep that comment.

I could also restructure things, for example by folding the four identical keyword loops into a helper, or by replacing the reused obj parameter with a dedicated local for the style choice. I am not doing either. The loops depend on a fixed order (artists, architectures, atmospheres, photo options), and the comments note that lists not yet loaded are skipped. A pure rename keeps the diff reviewable and carries no risk to the behavior. For the same reason I leave obj, i, text, hashMap and iterable through iterable4 as they are.

The things that must not move are all string literals and call order. The JSON keys "text", "style", "resolution" and "ext" stay the same. So do the request keys "filename", "jobtype" and "jobparams", the endpoint path, and the log tag. StyleReportRunnable still receives selectedStyle and defaultResolution, just through the renamed style and resolution locals. The catch that rethrows a JSONException from reading "jobtype" keeps its position after LoadingDialog.showLoading. The catch parameter e reappears in two try blocks, but they are sibling scopes, so nothing collides. I also check that no new name shadows a field of the class.

The same cleanup runs through neighboring classes in this change. In CustomerFeedbackClickListener, obj, obj2 and i2 become content, contact and messageId, and its ApiManager local becomes apiManager. ResetSelectionRunnable gets named LiveData holders, lists and iterators in place of vVar, iterable and it. MainExampleClick gets presetStore, exampleText and titlePrefix. MyWorksLoadTaskRunnable's fields become groups and addItemsCount, and its constructor parameters are renamed to match. Those field renames are the only ones with reach outside a method, so I still need to check every reader of the old data and index fields.

Since the behavior is meant to be identical, tests should compare request parameters before and after. Input that is only whitespace and punctuation, such as "  ？！ ", must still be rejected. Ordinary text must produce a jobparams value that is a one-element array holding text, style, resolution and ext. When selectedSpecies is non-empty it must replace the style in the request while the report still carries selectedStyle. The keyword order in ext must follow the fixed list order, and the filename must be the millisecond timestamp string. A missing jobtype must still throw without posting a request.